The call-wait popup handler switches on bare message codes, 1 and 228. Its senders, the call screen handler and the cover trigger listeners, also use bare numbers. A reader cannot tell which code means what, and a sender and receiver can drift apart silently. Replace the numbers with named message identifiers that every side shares.

Today CallwaitPopupHandler.handleMessage switches on msg.what. Case 1 casts msg.obj to a String and passes it to onCheckPremiumCIDScreen. Case 228 finishes the activity. The numbers only make sense because the log strings happen to say MSG_CALLWAIT_PCID_INFO_CHANGE and MSG_CALLWAIT_POPUP_FINISH. Senders such as CallScreenHandler's obtainMessage(1) and the trigger listeners' sendEmptyMessage(228) repeat those literals by hand. I will refer to named constants instead: the premium-CID code on CallwaitPopupActivity, since it is local to that popup, and the finish code on UIConstants next to the other screen message codes.

The values must stay exactly 1 and 228, or messages already in flight will no longer match. I will also convert every sender in the same pass: the premium-CID sender in CallScreenHandler and both trigger listeners that send the finish code. CallScreenHandler's other literals, such as 225–227, 229–231 and 241, and PauseInfoRunnable's and DispatchListConfirmClickListener's codes follow the same pattern. Behaviour should not change. A test should check that both constants keep their values and that each one still routes to the right branch.